The SWT table, tab, scrollbar and tree-checkbox element wrappers are harder to read than they should be. There is a misspelled local (`otheRow`), fully qualified `java.awt.Rectangle` types inline, redundant casts, a tab-bounds variable named as if it were a tool item, and one-use temporaries. I want these cleaned up so the code reads clearly, with no change in behaviour.

In JSwtTableRowElement, `equals` casts the other object into a local spelled `otheRow`. It then treats the rows as equal when the table `isSameObject` and `rowIndex` matches. `getFirstVisibleChildIndex` writes `java.awt.Rectangle` out in full for both the row's visible bounds and each item's bounds. I'll rename the local to `otherRow` and use the simple `Rectangle` name. The equality logic stays the same: same table plus same index. The intersect loop also stays the same: it returns the first column whose bounds intersect, and -1 when the visible bounds are null. The one risk is name resolution. I need to confirm that the file imports `java.awt.Rectangle`, or add the import. I also need to make sure no SWT `Rectangle` import is there, since that would either collide or silently change the type that `Utilities.getVisibleBounds` and `item.getBounds()` have to match.

The same pass touches sibling classes:
- drop the cast on `row` in the table item constructor
- use the typed `tabFolder` field in place of casting `parent`
- rename `toolItemBounds` to `tabItemBounds`
- inline the scrollbar's bounds temporary
- use the existing `siblingName` and a shorter `otherCheckbox` in the checkbox wrapper

None of these should change behaviour. The existing tests for row equality, first-visible-child index, tab states and bounds should pass as they are.